The list-screen binding for the address option selection fragment talks to the data binding runtime through one-letter members: C, D, I and h. From those names alone nobody can tell which hook is which. Its field-change hook also takes its arguments in a different order from the standard one. The binding should use the standard ViewDataBinding names and signatures, as its sibling bindings do, so it is readable and stays in step with them.

Today the constructor builds its slot array with ViewDataBinding.C over 8 slots. It overrides D(localFieldId, fieldId, object) to react when local field 0, the toolbar binding, changes. It overrides I to pass the lifecycle owner down to the toolbar. After clearing dirtyFlags it calls toolbar.h(). The meaning of these single letters is unclear. The sibling bindings (wishlist, error layout, scroll fragment) are moving to mapBindings, onFieldChange, setLifecycleOwner, executeBindingsInternal, invalidateAll and requestRebind. If this class kept the old names, its @Override annotations would stop compiling, so it has to move in the same step. The base ViewDataBinding probably takes on those names too, but I still need to check that.

The field hook is the delicate part. The new signature is onFieldChange(int localFieldId, Object object, int fieldId), with object before fieldId. I am only renaming the method and reordering its parameters. The switch body stays untouched, so the case for local field 0 and the default that reports no change behave as before. The int and Object types differ, so any caller that still passes arguments in the old order fails to compile instead of silently swapping values. A test should check three things. A change on the toolbar still marks this binding dirty. setLifecycleOwner reaches the toolbar. Executing bindings clears the flags before the toolbar runs.